When the device reports no Wi‑Fi network information at all, the network checks in NetUtil report "no connection" even if another network is connected. Both the boolean check and the check that returns 1 or -1 should still detect a working non‑Wi‑Fi connection in that case.

Both methods fetch the Wi‑Fi NetworkInfo from cwjManager, and the whole decision sits inside an outer "info != null" block. Inside it, a connected Wi‑Fi state gives true or 1, and otherwise an else branch runs the fallback, which is probably a check of another network type. When getNetworkInfo returns null for Wi‑Fi, for example on hardware without Wi‑Fi, the outer block is skipped. The fallback never runs, so netStatus stays false and the second method returns -1. The null test should only decide whether the Wi‑Fi state is trusted. It should not decide whether other networks get checked.

I'll merge the two tests into one condition, "info != null && CONNECTED == info.getState()", and drop the outer braces. A null Wi‑Fi info then goes to the else branch like a disconnected one. The short-circuit keeps getState from being called on null. Nesting a second fallback under a separate null branch would repeat the same code twice. The fallback still needs a look to confirm it null-checks its own NetworkInfo, because it now runs in more cases. Tests should cover four cases: null Wi‑Fi info with the other network connected gives true or 1; connected Wi‑Fi gives true or 1; disconnected Wi‑Fi with the other network connected gives true or 1; and neither network connected gives false or -1.